If the user leaves the screen while the site-check request is still in flight, the app crashes when the network call returns and the callback tries to reach the hosting activity. The late response or failure should be ignored quietly, with no crash.

Right now `SedeCheckCallback.onResponse` and `onFailure` cast `fragment.getActivity()` to `BaseAuthActivity` and call `hideProgress()` straight away. Retrofit can deliver the result after the fragment has been detached, for example on back navigation or rotation. In that case `getActivity()` returns null and the `hideProgress()` call throws a NullPointerException. Nothing after that point makes sense without an activity: there is no progress indicator to hide, and no error dialog to show through `showNetworkErrorDialog`. So both methods should return early when the activity is null. I considered cancelling the call when the fragment is destroyed, which would be cleaner in theory. But it means tracking the call in the fragment, and a callback could still slip through. A guard at the top of each callback is small and local.

The scanner variant, `SedeCheckScannerCallback`, has the same two entry points and the same cast, so it gets the identical guard. Its matching logic differs: there the code comparison is case-sensitive. That logic stays untouched. A test should detach the fragment before invoking `onResponse`, once with a successful response and once with an unsuccessful one, and also before `onFailure`. It should assert that nothing throws and that no dialog is requested. The attached case should still hide progress as before.